When the daily news toggle changes from the main screen, the inner helper in MainActivity writes the daily-news setting a second time, even though its caller has already stored it. The setting should be stored once, by the caller only, and the helper should keep accepting the call.

Right now the inner helper in MainActivity has a setEnabled(boolean) method that forwards straight to NewsSettings.setDailyNewsEnabled with the activity as context. Its sibling method only reports !isFinishing(). The caller already persists the same value, so this is a second write of one preference. That double write probably has side effects, and the two writes can disagree if they ever run out of order. I keep the method's signature so existing callers still compile, but empty its body. I add a short comment saying the caller owns the write and nothing else runs the news here. The NewsSettings import is then unused, so it goes.

I still need to check every caller of setEnabled to confirm each one stores the setting itself. A test should pin down that toggling stores the value exactly once and that the helper no longer touches NewsSettings.